The recent-records list is out of step with its pieces. Its row holder still wraps the old action-item binding, but the adapter inflates the recent-record row layout. The adapter's listener contract also mixes in unrelated node and batch event callbacks. Rows should bind to the right layout, and the screen should get a plain callback for record taps and retry.

ActionHolder currently takes an ItemActionBinding and hands binding.root to the ViewHolder constructor. The RecentRecordAdapter already imports ItemRecentRecordBinding and builds ActionHolder for its rows, so the holder's type has to follow. I'll switch the field and constructor to ItemRecentRecordBinding and pass its rootView as the item view. That binding probably exposes rootView rather than root, which still needs a check. I'm retyping this holder rather than adding a second one so the adapter's existing generic parameter stays as it is.

Other pieces change along with it. RecentRecordListener becomes a small interface with onRecordClicked and onRetry, and the adapter's constructor takes it instead of ActionCallback. ItemTagClickAction calls getListener().onRecordClicked. The load-more path calls onRetry only while loadMore is true. A test should inflate the row, build the holder, check that itemView is the binding's root, and check that tapping a tagged row reaches onRecordClicked with that record.